Every class implementing OrientationRequester has to write its own requestOrientation, even though nearly all of them just pass the value to the delegate. Applying the device-default orientation (free rotation on tablets, landscape on TVs, sensor portrait otherwise) also takes an awkward static call. Implementers should get both behaviours by default, and device checks should go through DeviceInfo directly.

Right now OrientationRequester declares requestOrientation with no body. Each implementer therefore has to supply one, usually by calling OrientationRequesterDefaults.forwardOrientation. The tablet/TV/phone choice lives only in the static applyDefaultOrientation helper, which checks DeviceInfo.helper.isTablet and DeviceInfo.helper.isTelevision. I want requestOrientation to default to forwardOrientation. I also want an interface method, applyDefaultOrientation(context), that delegates to the existing static helper. That way a view like HomeView can call applyDefaultOrientation(ctx) from its init block instead of going through its own attachContext override, and I can drop that override. I'm keeping the static helpers rather than moving their bodies into the interface, so Java callers using the @JvmStatic entry points still work.

The helper's device checks switch to DeviceInfo.isTablet and DeviceInfo.isTelevision, which probably means DeviceInfo now exposes these itself instead of through helper. I still need to confirm that, and to check other implementers of the old attachContext. The order matters: a device reporting both tablet and TV must still get SCREEN_ORIENTATION_USER. With no delegate set, forwarding stays a no-op. Tests should cover the three branches and the default forwarding.